The Aadhaar update screen for farmers builds its request maps as HashMap<String?, String?> and declares its calls as Call<Model?>. This no longer lines up with the shared API interface, which now takes non-null String keys with nullable values and returns non-null response types. The screen should keep fetching the Aadhaar number by registration number, verifying it through eKYC and saving the update, all against the corrected interface, so that it compiles and behaves as before.

Right now each of the three request builders in this activity creates a HashMap<String?, String?>. They fill it with literal keys such as "password", "regno", "aadhar", "aadhaarNo" and "txnCode". The values are literals, concatenated strings or the results of loginPref.getString, and the getString results can be null. Two of the calls are also typed as Call<AppGetAadharByRegno?> and Call<GetStatusbyAppidModel?>. The shared ApiServices interface is moving to @FieldMap parameters of Map<String, String?> and carries @JvmSuppressWildcards, so Retrofit sees a plain Map<String, String> at runtime and not a wildcard type. That probably means GetAadharRegno and UpdatefAadhar now expect String keys and return non-null Call types. I still need to check their exact declarations. With the nullable key type, the maps here no longer match the parameter type.

The smallest correct fix is to tighten the key type to String and keep the values as String?. Every key is a non-null literal. The values really are nullable because of getString, so forcing them to non-null would mean adding !! or defaults, and that would change behaviour. I will also drop the nullable type argument on the two Call declarations so they match the interface return types. I will leave the Callback<Model?> objects and their onResponse bodies alone. The Callback type comes from Java, so a Callback with a nullable argument should probably still be accepted by enqueue.

A check should confirm that the screen compiles against the updated interface. It should then confirm that each request still sends the same form fields: password and regno for the lookup, plus aadhar for the update, and password, aadhaarNo and txnCode for eKYC.